In the chatroom image loader, `loadRound` takes a corner radius but ignores it. Images are center-cropped and come out with square corners. Callers that pass a positive radius should get images with rounded corners, as the method name and signature promise.

Today `loadRound` in `ChatroomUtil` builds `RequestOptions` with `centerCrop()`, a placeholder and an override size, and never uses `radius`. That is why every "round" image comes out square-cornered. The fix belongs in the options. When `radius > 0`, I apply a combined transform of `CenterCrop()` followed by `RoundedCorners(radius)`. The order matters: the corners have to be clipped on the already-cropped bitmap. Calling `centerCrop()` and then `transform(RoundedCorners(...))` would not work, because `transform` replaces the earlier transformation instead of stacking on it. So both go into a single `transform` call. When the radius is zero or negative, I keep the plain `centerCrop()` path so current behaviour stays the same.

The edge case is radius zero. `RoundedCorners` likely asserts the radius is positive, which is another reason to keep the guard. Placeholder and override handling stay as they are. It is probably worth checking whether call sites pass the radius in pixels or dp, since `RoundedCorners` expects pixels. A test should check that a positive radius gives rounded, cropped output and that zero gives a plain crop with no crash.